The body sensors permission activity still uses helper names about "location" for recording and checking a denial, which looks like code copied from a location permission screen. Anyone reading or maintaining it can take these helpers to be tracking location denials, or to share state with the location flow. Rename them so they say they deal with the body sensors permission, and keep the behaviour the same: the same one-day cooldown after a denial and the same stored "denied forever" flag.

In BodySensorsCheckPermissionActivity, the onDenied callback calls saveLocationDenied(false) when deniedForever is empty and saveLocationDenied(true) otherwise. The static entry point and the activity's own startup path both call locationHasDenied() before going further, and both respond by calling onDenied on the callback. These helpers work only with this class's MMKV_ID store. They write PERMISSION_DENIED_TIME and PERMISSION_DENIED_FOREVER, and the read side checks the stored timestamp against a one-day cooldown. So their logic is specific to body sensors. Only the names are wrong, probably left over from copying a location permission activity.

I plan to rename them to saveBodySensorsDenied and bodySensorsHasDenied and leave their bodies alone. I'm not adding a comment or wrapper over the old names, because that keeps the confusing name in place. I'm also not merging them into a shared helper across permission activities. That would be a bigger refactor and would risk mixing up the per-permission MMKV state.

Both methods are protected static, so a subclass or a class in the same package could be calling them. I'll need to search the project for any remaining saveLocationDenied or locationHasDenied references and update them, and there are probably matching edits in related files. MMKV_ID and the key constants stay the same, so data already stored keeps working after upgrade. No migration is needed. A test should check that a denial sets the timestamp and the forever flag as before, and that requests are blocked for a day after a denial.